Two integral tests open the points mall the same way, line for line. In `IntegralJobsTest` and `IntegralMoreJobsTest` each test builds `IntegralMallActivity`, finds the center fragment by tag, idles the looper, takes the exchange tab and waits for its pager to load one page. Any change to how the mall comes up or what "ready" means has to be made in both places, and the next mall test would copy the block again. The tests should open the mall in one shared way so that they cannot drift apart.

Today `balanceHistoryAndMall` builds `IntegralMallActivity` with Robolectric and looks up `IntegralCenterFragment` by its simple class name. It then idles the main looper, casts the first child fragment to `IntegralMallFragment`, and waits through `BackendRule.await` until `mViewPager` has an adapter with a count of 1. `onlyExchangeableLeavesOutWhatThePointsDoNotCover` in the other test class repeats exactly this sequence. The only reason for the duplication is that nothing lets the two tests share it.

I will move the sequence into a package-visible static `openMall()` on `IntegralJobsTest` that returns the loaded exchange fragment. The other test will call `IntegralJobsTest.openMall()` and drop its `Robolectric` import. This follows the pattern the category tests already used with a static opener, rather than adding a base class or a new rule.

One side effect needs care. `balanceHistoryAndMall` later reads the second tab through the local `center` variable, which no longer exists once the helper owns it. Instead of returning both fragments, I will reach the same fragment manager through `exchange.getParentFragment()`. This depends on the exchange fragment being a child of `IntegralCenterFragment`, which is how the helper finds it, so index 1 should still give `IntegralMoneyFragment`.

The helper keeps the idle-then-await order, because the child fragments exist only after the looper runs. It leaves the later one-second `idleFor` in each test, so callers still decide how long to wait for the pages.

No production code changes. The existing assertions stay as they are: the 800 total, the product name in the list, and the money tab showing 800 with one page. These are what show the refactor kept the behaviour. Both tests should pass unchanged apart from how they obtain the mall.